The language settings screen has accumulated readability clutter that makes it harder to review and maintain. It has redundant casts, including around view lookups and when inflating the language buttons. It has a preference value that is read after a successful language change and then never used. It has throwaway names like "obj", "arr", "netw", "i" and "l". The two selection callbacks in particular are confusing because their parameter names hide that one receives a button id and the other a list position. I want this screen cleaned up without any change in behaviour, so the id-versus-position logic is easier to follow and future fixes are safer.

Right now the fragment's callbacks take parameters named `i` and `l`. In `onCheckedChanged` the int is the checked radio button's id, and the code subtracts one to get the language index. In `onItemSelected` the int is the adapter position, passed straight through. The comments already explain the offset, but the bare `i` in both places makes the two look interchangeable. That is exactly the confusion the comments warn against. Renaming them to `checkedId` and `position`, and `l` to `id`, makes the signatures say what the comments say. The arithmetic stays the same: `checkedId - 1` and `position` go into `onLanguageSelected` as before.

After a successful language change, the success branch in the callback reads the language preference into `db_value` with a default of "en" and never uses it. The restart decision comes from `localeHelper.requiresRestart(languageCode)`, not from that value. Reading shared preferences here has no side effect that matters, so I can drop the line. I should still search the rest of that block to confirm nothing later refers to `db_value`.

In `createLanguageButton`, `hostActivity` is cast to `AppCompatActivity` just to call `getLayoutInflater()`. `getLayoutInflater()` exists on any `Activity`, so the cast adds nothing, provided `hostActivity` is declared as an Activity type. That declaration is probably `Activity` or `AppCompatActivity`. I'll check the field type before removing the cast, because if it were something like `Context` the call wouldn't compile. Likewise the `(TextView)` and `(Switch)` casts on `rootView.findViewById` are redundant only if the project compiles against a support library or SDK where `findViewById` is generic. That is API 26+ or a recent support library. I need to verify the compile SDK and that `rootView` is a `View`. The target variable types then drive inference: `dateText`, `phoneText` and `bluetoothSwitch` are fields whose types give the inferred return type.

`buildChangeLanguageJson` builds a `JSONObject` called `obj`, stringifies it into `arr` and returns that. I'll call it `json` and return `json.toString()` directly. The keys "DeviceId" and "languageId" and the lowercasing of the code are untouched. The JSONException catch remains as is. The connectivity check result `netw`, from `AppUtils.showNoConnectionDialog(hostActivity,false,false)`, appears in two methods. I'll name it `isOnline` in both so the branch reads naturally. The calls and their boolean arguments don't change.

I'm deliberately not restructuring anything beyond names and casts. For example, I'm not merging the two places that run the connectivity check into a helper, and I'm not moving the -1 offset into `onLanguageSelected`. That would change call contracts, and it is out of scope for a no-behaviour-change cleanup. The indentation oddity in the second connectivity block can stay too. Nothing else in the project should need to change, because every rename is local, and the overridden method parameter names don't affect the interface.

Since behaviour is meant to be identical, the checks are mainly about compilation and regression. The build must succeed with the casts gone. A test or manual check should confirm the offset. Tapping the radio button with id 3 should select index 2. Choosing position 2 in the spinner should also select index 2. The request JSON should still contain "DeviceId" and a lowercased "languageId". A successful language change should still decide on restart the same way.